The mini profile screen has two problems. When loading profile data fails, the error is only printed to the stack trace, so the user sees nothing. Tapping can also crash the app when an EditText loses focus during the touch. The screen should tell the user when loading fails and should stop crashing on those taps.

In the callback that handles the getMiniprofile response, any exception is caught and only passed to e.printStackTrace(). The screen then stays empty or half-filled with no explanation. I'll add a short toast through AppUtils.toast saying "Unable to load profile data". That is the smallest change, and it matches how the rest of the class probably reports problems. The callback may run off the main thread, so I still need to check that AppUtils.toast works from there.

In dispatchTouchEvent, the code stores getCurrentFocus() before calling super, then reads getCurrentFocus() again after it into w. If the touch clears focus, w is null, and calling getLocationOnScreen on it throws. I'll keep the instanceof check on v and also require that getCurrentFocus() is not null before using w. A test should tap outside a focused EditText in a way that drops focus and confirm there is no crash.